The version-update check, like many other features, posts to a full endpoint address typed straight into its request. The endpoints are scattered and even use different hosts and schemes. Pointing the app at another server means hunting through many files. The addresses should be defined in one place.

In CheckVersitionUpdate, the update check builds a POST StringRequest against a literal getVersionInfo.action address, right after the optional progress dialog is shown. Other callers do the same for login, comments, agreement, feedback, push settings, password change and code master data. They point at several different hosts, some http and some https. Nothing ties these together, so changing the server or scheme means editing each call site, and it is easy to miss one. The scatter probably also explains why the two comment screens currently disagree on host.

I'm adding a shared com.dradelor.ApiUrlConstants class. Each call site imports it and references a named field such as VERSION_INFO_URL, so this request only swaps its URL argument. The listeners, params and dialog handling stay as they are. Defining each address once also fixes the comment mismatch. Both comment screens will use POST_COMMENT_URL, so one of them changes host, and that needs checking. A test should assert that each constant resolves to the expected endpoint path.